Saving in the icon pack dialog crashes if the spinner never reported a selection, for example when no icon pack is listed. The save step reads the selected pack's name and package without checking that one exists. Saving should keep the currently set pack in that case and still persist settings, not crash.

In the dialog, mSelectedIconPack is assigned only in onItemSelected, from the adapter item at the reported position. saveRunnable.run then copies its Name and Package into ThemeSettings.ICONPACK_SELECTED and ICONPACK_SELECTED_PACKAGE before calling Save() on the application settings. When the spinner has nothing to show, onItemSelected probably never fires, so the field stays null and the save throws a NullPointerException. I considered seeding the field with a default pack. A null check at the point of use is simpler and keeps whatever pack ThemeSettings already holds. Settings.Save() and the reload that follows should still run, so the guard wraps only the two assignments. I'll also reword the comment in onItemSelected to say that saving keeps the set pack until a selection is reported.

Other paths that read mSelectedIconPack still need a look, since they may make the same assumption. A test should open the dialog with an empty pack list, trigger save, and check three things: no crash, the two ThemeSettings values unchanged, and Save() still called. A second case with a selection made should confirm the chosen pack's Name and Package are stored.